The date deserializer's fallback parsing wraps each non-null assertion in a `run { this!! }` block, which is indirect and harder to read than it needs to be. Please simplify these so the parsing chain reads plainly, keeping behaviour and exception handling exactly as they are.

In `CustomDateDeserializer`, several fallback attempts call a format's `parse(asString)` and then wrap the result in `.run { this!! }`. They are `monthDayYearFormat`, `localDateTimeFormat`, `usDateTimeFormat` and `isoUtcFormat`. The lambda only applies a non-null assertion to its receiver, so it does the same thing as writing `!!` directly on the call. I'll put the `!!` straight on each `parse` result. I'm not switching to an elvis with a custom exception, because a different exception type would change which catch blocks handle it.

The exception behaviour is the thing to watch. The first block catches every `Exception`, so a null result there falls through as before. The later blocks catch only `ParseException`, so a null from those parsers still raises a `NullPointerException` that propagates. The final block still throws `JsonParseException("")`. A test should feed in strings for each format and a string that matches none, and check that the results and the exception types stay the same.